Java code has to reach the game setup serializer on the network Kryo pool so it can set the game library before deserializing. Right now Java callers have to go through a Kotlin-generated getter with an awkward name. The serializer should be usable as a plain field from Java.

NetworkKryoSetup, a KryoPool, holds a single GameSetupSerializer in the Kotlin property gameSetupSerializer. Every Kryo instance built in createKryo registers GameSetup with it. Its doc comment says the game library must be set before deserializing. That means callers outside the class have to get hold of this instance. From Java, the property shows up only through getGameSetupSerializer(), which reads poorly next to plain field access. I'll mark the property @JvmField so Java sees a public final field. I'll also rename it to serializer, which is shorter and still clear inside a class that is only about setup serialization. That is simpler than adding a separate Java-facing accessor.

The rename means the GameSetup registration in createKryo now points at serializer. It stays the same object for all pooled Kryos. Any Kotlin or Java code still using gameSetupSerializer or its getter needs a look and must be switched to the new name. A test should check that a Kryo from the pool serializes GameSetup through that same shared serializer once its library is set.